The bell count for pending user-group requests in org management undercounts. When auto-approve is switched off on an existing request row, the count stays the same, even though that row is a pending request again. The badge should rise by one so admins can see the request.

Right now the update case (action 2) in OrgManageRequestsUGCount checks PushNotificationUtil.isColumnUpdate for the auto-approve column. If that column changed and autoApprove is now true, it returns -1, which is correct because the request leaves the pending set. If it changed to false, it returns 0, and the comment says this is on purpose so the count never rises on update. That is asymmetric. Turning auto-approve off puts the row back among pending requests, so the count should go up by one, mirroring the -1. Updates that don't touch the column still return 0, and action 3 stays as it is. The fix is to return 1 in that branch and rewrite the comment to match.

I'm leaving isPlaySound as it is, so sound plays only for action 1. A flag flip makes an existing row pending again rather than adding a new request, so I'm only changing its comment, which no longer holds once an update can raise the count. Tests should cover three things: an update that flips the flag to false gives 1, one that flips it to true gives -1, and an update that leaves the column alone gives 0. I should also check whether a row changed on/off/on nets to zero against what deletion does. That depends on how the caller applies these deltas, and I still need to look at that.